The city-search and weather-update workers report their progress through an unclearly named helper, `c_2.b().b(...)`, rather than through the event bus their listeners subscribe to. It is not obvious which bus these status messages reach, and the posting code is hard to read and maintain. Every worker should post its status messages on the default greenrobot `EventBus`, so any subscriber registered there gets the search and update events.

Nothing else should change: the status codes, payloads, order of events and cancel behaviour must stay exactly as they are.

The keyword search worker posts an `EventBusMessageSearchCitiesByKeyword` at each stage of its run:

- status 0 when it starts;
- status 1 for an empty keyword or an empty result;
- status 2 with a city list on success;
- status 3 when `cancel` is set after the blocking `getCitiesByKeyword` call returns;
- status 4 when that call returns null.

Every one of these posts goes through `c_2.b().b(...)`. The name tells me nothing, so anyone reading the worker has to guess where the events end up. The location search, top-cities and 10-day weather workers use the same call for their own messages. The problem is not in the status logic. It is in the call that delivers the messages: I want each call site to say plainly that it posts on the default event bus.

I considered two other options. One is a small posting helper inside the library. The other is passing a bus instance into each worker. Either would add another layer of indirection, which is the thing I am trying to remove. `EventBus.getDefault().post(...)` is the usual form, it is what readers will recognise, and it probably matches how the listeners register. So I replace the import of `c_2` with `org.greenrobot.eventbus.EventBus` and rewrite each post one for one. Every message constructor and every argument stays the same.

The behaviour I must keep, event by event:

- **Order:** status 0 is still posted before `cancel` is reset, and that reset still discards any cancel made before the run.
- **Cache hit:** status 1 or 2 still carries `resultsCache` itself, not a copy.
- **Fresh result:** status 2 still carries `new ArrayList<>(resultsCache)`, so subscribers cannot change the cached list.
- **Empty conversion:** the path where the converted list comes out empty still posts status 1 and then calls `collectError`, in that order.

The location worker keeps its own sequence. Cancel is checked after the geo request and again after the database read. It saves the city, adds it to the top cities, and only then posts status 2. The top-cities worker still posts `SaveTopCityRecord(true)` before the list message. The 10-day worker still posts status 5 both for a missing city and for a city without a key.

Other work that goes with this:

- Every other file that imports `c_2` needs the same rewrite, including the files I am not touching here. Afterwards I should check whether `c_2` is still referenced anywhere.
- The build needs a look to confirm the greenrobot EventBus dependency is declared for this module.
- Listeners that register on `EventBus.getDefault()` should be checked to make sure they really are on the default instance, so the events reach them. If some of them register elsewhere, they need to move.

A test should register a subscriber on `EventBus.getDefault()` and run the keyword worker off the main thread, checking these sequences:

- an empty keyword yields 0 then 1;
- a failed request yields 0 then 4;
- a cancel during the request yields 0 then 3;
- a successful search yields 0 then 2 with a list that is not the cached instance;
- a second run for the same keyword, served from the cache, yields 0 then 2 with the cached list instance.

Similar tests for the location and top-cities workers should pin the order of their events, especially `SaveTopCityRecord` arriving before the status-2 list message.